Colored text that contains image-block segments (rows of glyph cells cut from one image) draws them with its own hand-written per-cell loop, duplicating tile-drawing logic kept elsewhere. Render them through the shared drawing helper, keeping output pixel-identical, so the cell indexing and spacing rules live in one place.

In ColorfulText, an IMG_BLOCK entry holds an Image and a short[] of cell numbers. The current code loops over the cells and calls Tools.drawClipImg for each one. It uses cell width info[2] and height info[1], subtracts 1 because the numbers are 1-based, and places cell k at ex + k * info[2], top-left anchored, with transform 0. That is really "draw a word made of fixed-size tiles", so I want a single call to Tools.drawWord with the image, info[2], info[1], the cell array, ex, ey, 0 and LEFT|TOP. This matches the wider cleanup where Map.checkBlock and Task stop carrying their own copies of helpers.

The risk is a silent visual shift. I need to check that drawWord subtracts 1 from each cell, steps by the cell width with no extra gap, and has the parameter order I think it has: the 0 and the anchor sit in swapped places compared with drawClipImg. The ex += info[0] advance stays outside the call. A test should render a mixed line and confirm each glyph still draws at the same positions and picks the right tiles.